The string-building helpers in the `android.support.v4.media` package go by opaque names: a class `b_2` with methods `l` and `j`. Many logging and `toString` call sites rely on them, including `LiveChannelInfo`, `MainActivity`, `PlayerPool`, `PushStep`, `VideoRoomSlideLayout` and `LanguageConfigErrorAction`. A reader cannot tell from a call site what the helper does, or whether it does more than start a `StringBuilder`.

I want the class and its two methods to have names that say what they do. The behaviour, the log output and every caller's result must stay exactly as they are.

Two shapes of call appear today. `b_2.l(prefix)` returns a `StringBuilder` seeded with the prefix, which callers chain `append` calls onto. `b_2.j(id, prefix)` does the same but first takes an integer. In `MainActivity`, `j(11521, …)` sits beside an `AppMethodBeat.o(11521)` in the constructor. In `LiveChannelInfo.toString`, `j(20122, …)` opens a method that elsewhere pairs with `AppMethodBeat` markers. So `j` probably also records the entry trace marker for that id before building, but I still need to confirm this in the helper's body. That hidden side effect is what makes the bare names risky: a reader could swap `j` for `l` and silently drop a trace entry.

I'll rename the class to `TracedSteps` and the methods to `startBuilder` and `openTraceStartBuilder`. The second name tells the reader there is a trace side effect as well as the builder. I'm not folding the calls into plain `new StringBuilder(...)` or string concatenation, because that would lose the trace call in the `j` case and touch far more lines.

The sibling helpers `f_2`, `a_2` and `n_2` stay as they are for now. Renaming them is a separate concern.

Every caller has to move in the same change, or the build breaks:
- Java files switch their import.
- Some Java sites, such as `LanguageConfigErrorAction` and `PushStep`, use the fully qualified name inline.
- The Kotlin `VideoRoomSlideLayout` uses fully qualified references.

I'll search the whole project for `b_2.` to catch sites beyond the ones I already know about.

A test should pin down two things:
- Log strings, such as the `readLocalLiveInfo` lines and the `LiveChannelInfo{defaultPushUrl=…` output, must come out byte-for-byte the same.
- Each `openTraceStartBuilder(id, …)` must still leave the `AppMethodBeat` entry and exit markers balanced for that id.